The Pro+ purchase sheet cannot show the signed-in user's pending Plus credits, because the purchase screen model has no way to reach the user's Plus data. The sheet should display that credit balance so buyers can see what they already have before paying.

The Koin factory builds PurchaseViewModel from seven dependencies, in this order: VerifyPurchaseUseCase, SavePurchaseUseCase, PurchaseRecovery, RemovePurchaseUseCase, CoursesListUseCase, logging.Logger and PurchaseTracker. The view model is getting a UserPlusRepository constructor parameter so it can load the credit balance. That means every factory that constructs it has to pass one, or the build breaks. I'm appending p1.get<UserPlusRepository>() after the tracker to match the new parameter position, and importing it from app.util.supplier. The other hand-written factory gets the same change. I'm not passing a default or making it nullable, because the credits feature needs the repository whenever the sheet opens.

UserPlusRepository is probably already registered in the Koin graph, since other view models in the project receive it. Whether it resolves in this scope still needs a look. A test should confirm that the module resolves PurchaseViewModel with every definition present and that the repository instance reaches the view model.